TaskActionHandler holds its service as a LazyRef, so the dependency graph can't hand it the Lazy it provides. The handler also passes a DelayedCleanup coroutine body to launch without a type the Java compiler accepts. The handler should take a Lazy, build against kotlinx launch, and still cancel and relaunch the scheduler's control job.

Right now TaskActionHandler stores a LazyRef in its `service` field and takes one in its constructor, alongside the `kind` byte. The rest of the app, NewnymScheduler included, is being wired through the dagger graph, so probably the graph supplies a dagger.Lazy here. The simplest fit is to type the field and the constructor parameter as dagger.Lazy rather than add an adapter that wraps one into a LazyRef. I still need to check how the body calls the service (probably `get()`) so those calls line up with Lazy. In the cancel branch, the handler cancels any existing `controlState` job on the NewnymScheduler and stores a new `BuildersKt.launch` on `newnymScheduler.scope`. That launch call needs its block typed as Function2, so I cast the DelayedCleanup to it explicitly.

Other files have to follow. NewnymScheduler now marks `scope` and `controlState` with @JvmField, so this Java code can read and assign them as fields. Every place that constructs TaskActionHandler has to pass a Lazy now. A test should check that a cancel replaces the previous controlState job, cancelling the old one, and that a request's tag comes back off the scheduler.